The shopping cart screen, ShopCarListActivity, has misspelled and unclear identifiers. The flag that marks a pending quantity change is called idModifaction. The recoverState helper takes parameters named only p and n. The checked state read from each row's saved state is held in a variable called boolen. These names make the cart's response handling and selection logic harder to read and easy to misread. The wanted outcome is clear, correctly spelled names that say what each value means, with no change to how the cart behaves. This is part of a wider naming cleanup that also touches the farm-town detail screen.

The activity keeps a boolean, idModifaction. handleAction sets it to true just before calling modificationCarListReQueest. In the response handler, if the flag is set, it is cleared and the branch breaks without reparsing. It is also one of the conditions guarding parseData and setValue. The name looks like a misspelling of "is modification", and the "id" prefix could make a reader think it holds an identifier. I will rename it to isModification in all four places: the field, the check-and-reset in the handler, the guard on parseData and setValue, and the assignment in handleAction. That keeps the same flow of setting the flag, skipping one response and clearing it.

recoverState(int p, double goodsPrice, int n) is called with position, goodsPrice and num, so I will give its parameters those same names. That makes the loop's early exit, i == position, read naturally. Inside the method, and again in the later loop that fills hashMap from listState, the value cast from objects[4] is named boolen. What it holds is the row's checked state, since the code branches on it to uncheck the CheckBox or to add the cart_id and count. So checked is the honest name. In the second loop it is declared outside the for loop, and I will keep that form and change only the name.

This is purely a rename within the class. The fields are private and the identifiers are locals or parameters, so nothing outside this class should reference them. I will still search the file so no stray use of the old name survives, because a partial rename would stop the build. The Log.i message that prints "position=" keeps its text and only prints the renamed variable. The matching cleanup in FarmTownDetailActivity is separate.

There is no behaviour to test here beyond the project compiling. A quick manual check of the cart is enough: change a quantity and confirm the list is not reparsed on that response, then select items and buy. That confirms the flag and the checked-state logic still work.